The document-update screen's binding class uses placeholder field names: firstButton, secondButton, thirdButton, fourthButton, bodyText and captionText. These say nothing about what each view is for. The screen's view logic and the binding also disagree about which views exist, so the screen cannot reliably show or hide the right elements. I want the binding's fields to carry descriptive names that match how the screen's code refers to them. Then the binding and its callers agree, and future edits are less error-prone.

Right now FragmentDocumentUpdateBinding holds three ProgressButtons plus a fourth ProgressButton, and two TextViews, all under numbered or generic names. The protected constructor takes them positionally and copies each into its field. Meanwhile the view logic in DocumentUpdateView toggles visibility on fragment.binding.progressView and errorView, and no fields by those names exist in the binding. The two sides have drifted apart. Nothing in the generic names says which button is the main action and which views are optional.

I'll rename the fields and the matching constructor parameters in place. firstButton becomes primaryButton, secondButton becomes alternateButton, thirdButton becomes firstOptionView, bodyText becomes messageText, fourthButton becomes secondOptionView, and captionText becomes headerText. On the view side, the show/hide step then targets firstOptionView and secondOptionView. I'm keeping every type and the parameter order exactly as they are, so whatever constructs the binding positionally still lines up slot by slot. I could instead add fields called progressView and errorView to fit the current caller. But that would grow the constructor and leave the numbered names in place, so a consistent rename is the cleaner fix. titleText, menuButton, checkBox, contentLayout, subtitleText, scrollView and footerLayout keep their names.

Any other code that still refers to the old names will stop compiling, so I need to search the project for them and update each one. The view ids in the layout probably need a look too, so they stay consistent with the new names. A test should inflate the fragment and check that each renamed field is non-null and has the expected type. It should also check that after the view handler runs, firstOptionView is VISIBLE, secondOptionView is GONE, and checkBox is unchecked and visible.